In BoostResult the view fields have meaningless names: rl1, ll, fl and txt1, txt2, txt3. A reader cannot tell which one is the scaling header, which is the results container that appears after the delay, which is the ad placeholder, or which text leads to the junk cleaner, the cooler or the lock screen. Give these fields names that describe their role, so the onCreate animation and click-handling code reads plainly. Behaviour must stay exactly the same. Layout IDs are outside this task, and the same cleanup is under way in neighbouring activities.

BoostResult keeps ten view references as fields. headerText, junkCard, coolCard and lockCard already have descriptive names. The rest are named rl1, ll, fl, txt1, txt2 and txt3. In onCreate the code looks these up by ID. It immediately starts the scale animation on rl1, the header area, as the existing comment says. After a 1000 ms post on the handler, it makes ll visible and starts bottomAnimation on the three cards and on fl. Click listeners on txt1, txt2 and txt3 start JunkFileActivity, LoadCoolActivity and LockActivity. The fields work correctly. The only problem is that their names carry no meaning, so a reader has to cross-reference the layout to follow the animation sequence.

I will name each field after what it does. rl1 becomes scaleLayout, because it is the part that scales in at once. ll becomes resultLayout, the container that becomes visible once the delay fires. fl becomes adPlaceholder, which matches its fl_adplaceholder ID. The three texts become junkText, coolText and lockText. Each matches the card naming already in the class and the activity its listener opens.

One alternative would be to rename the layout IDs as well, since R.id.rl1, R.id.ll1 and R.id.txt1 through txt3 are equally opaque. That would touch the XML and any other code that looks those IDs up, which widens the change for little gain. Another would be to switch to view binding. That changes how views are obtained, not just how they are called. I will leave both alone and keep this a pure field rename that preserves behaviour. The findViewById calls and casts stay the same.

Every use has to move to the new names together: the declarations, the lookups in onCreate, the visibility change and animations inside the delayed Runnable, the header animation, and the three setOnClickListener calls. The anonymous Runnable and listeners capture these as fields, not locals, so the rename is only textual. I also need to check the rest of the file, such as any ad-loading code that adds a view into fl or the back-navigation handling, and rename any use there too, or the class will not compile. The same kind of cleanup is happening in JunkFileActivity's toolbar setup and size strings and in CoolResult's ad population, but those are separate edits.

There is no new logic to test. The compile is the main check. After that, a quick manual run should confirm two things. The header still scales in at once, and after about a second the results block appears with the cards and ad area sliding up. Tapping each text should still open the junk, cool and lock screens and finish BoostResult.